The activity component in our Hilt graph does not yet give the ViewModel machinery what it needs. Hilt cannot get a ViewModel factory or a way to build the per-ViewModel component from it. The ViewModel key listing is also typed and constructed in a way that does not match what Hilt's contract expects. As a result, `@HiltViewModel` classes cannot be resolved through an activity. We want the activity component to fully serve Hilt's default ViewModel factories, so that every listed ViewModel can be created for the screens that ask for it.

Today the activity component only overrides getViewModelKeys. It fills an ImmutableMap keyed by fully qualified class-name strings, with 36 expected entries all set to true, and wraps it by calling the LazyClassKeyMap constructor directly. The declared return type is LazyClassKeyMap<Boolean>. Hilt's default factories need three things from this component: the key set, an internal factory factory, and a builder for the view-model component. Only the first exists, and its signature probably does not line up with the overridden contract, which deals in Map<Class<*>, Boolean>.

I will widen getViewModelKeys to return Map<Class<*>, Boolean> and build it with LazyClassKeyMap.of instead of the constructor. I expect .of to be the intended entry point. The string keys stay lazy, so classes are only looked up when queried, and the existing comment about renames still holds. getViewModelComponentBuilder returns a fresh ViewModelCBuilder over singletonCImpl and activityRetainedCImpl. getHiltInternalFactoryFactory passes getViewModelKeys() and another such builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I create a new builder on each call rather than caching one, because the builder holds a SavedStateHandle and lifecycle per ViewModel and must not be shared.

This only works together with the other pieces. The ViewModelCBuilder class has to exist. ViewModelCImpl has to expose getHiltViewModelMap with the same 36 string keys. The retained component has to provide the activity builder and the lifecycle. The key set here and the provider map there must stay in step, since a key missing from either side fails the lookup. A test should request several listed ViewModels through an activity. It should check that each one resolves, that the key map reports 36 entries, and that an unlisted class is absent.